ReflectUtils does its work correctly, but it is written in a stilted style. The feature and build-type checks go through a temporary boolean and an if/else, there is a redundant cast, there are needless temporaries around a reflective call, and an error message is built with a StringBuilder. This makes simple logic hard to read and review. The class should be tidied into plain, direct Java with exactly the same behaviour, and so should the similar message building elsewhere, such as in RangeUtils.

Right now containsFeature sets a local flag through a negated condition. It is true when the collection contains the feature, or when the build is a debug build and the collection contains the feature with the ":dev" suffix. isDebugBuild does the same kind of thing for Build.TYPE being "eng" or "userdebug". By De Morgan, each negated if/else is just a direct boolean expression. I rewrite both as single return statements. I rely on Java's && binding tighter than || so the ":dev" branch groups correctly. Short-circuiting stays the same: isDebugBuild is only consulted when the plain feature is missing, and the ":dev" lookup only runs on debug builds.

forwardingHandler casts a conditional whose non-null branch is already a DelegatingHandler. That class implements InvocationHandler, so the cast adds nothing. In DelegatingHandler's invoke, the target is copied into a receiver temporary and the result is stored into the proxy parameter before it is returned. I return resolved.invoke(this.target, args) directly. The proxy reassignment has no effect beyond the return, so nothing changes.

The StringBuilder for the failure message becomes string concatenation, which gives the same text, "Reflection failed for method " followed by the method. The RuntimeException still wraps the cause. Unwrapping of InvocationTargetException stays as it is. RangeUtils builds its empty-range message the same way, so I convert it too, keeping its text character for character. Since behaviour should not move, tests should pin down containsFeature across plain, ":dev", debug and non-debug cases, a null target giving a null handler, and the exact exception messages.